The compass listener for the Qibla screen keeps its reference to the owning fragment in a field called `f`. Every use reads as `f.lastUpdate`, `f.accelerometerValues`, `f.updateBearing(...)` and so on, and the class comment mentions `f.getActivity()` and `f.isAdded()`. A one-letter name makes this sensor code harder to scan and review than it needs to be. I'd like the field to get a descriptive name that says what it holds. The class comment should use the same name. Sensor handling must behave exactly as it does now.

Right now `QiblaSensorListener` holds a package-private final field `f` of type `QiblaFragment`, and the constructor sets it from its `fragment` parameter. In `onSensorChanged` it returns early if `f.getActivity()` is null or `f.isAdded()` is false. For an unreliable reading it logs, and if more than 30000 ms have passed it refreshes `f.lastUpdate`. In sensor mode 2 it passes `event.values[0]` straight to `f.updateBearing`. Otherwise it clones the accelerometer or magnetic values into the fragment and calls `f.checkMagneticField()` on magnetic events. Once both arrays are set, it builds a rotation matrix, remaps it through `f.remapForRotation`, and sends the azimuth in degrees to `f.updateBearing`.

Nothing is broken in behaviour; the issue is readability. The single letter hides what the field refers to in a method that reaches into the fragment more than a dozen times. I'll rename the field to `fragment`, which matches the constructor parameter already in use. That means the constructor has to write `this.fragment = fragment` because the parameter shadows the field. I considered naming the field something else, such as `owner`, to avoid the `this.` qualifier. But `fragment` is the word the class comment and the parameter already use, so keeping one name is clearer.

This is a pure rename. Every early return, the 30000 ms threshold, the mode-2 shortcut, the cloning of event values and the getRotationMatrix guard all stay as they are. The only other text to touch is the class comment, so it names `fragment.getActivity()` and `fragment.isAdded()`. I'll leave the local `R` and `I` arrays alone to keep the change focused.

Because the field is package-private and not private, other classes in the same package could read `f` directly. `QiblaFragment` itself is the likely candidate, for example to unregister or compare the listener. Those places still need a look and must be renamed too, or the build will fail. A compile across the whole project will catch any that I miss.

No behavioural test is needed, since the logic doesn't change. If there is an existing test that feeds synthetic accelerometer and magnetic events, it should still pass unchanged. A useful check is that a mode-2 event forwards `values[0]` to `updateBearing`. Another is that events are ignored while the fragment is detached.